The store screens run as web pages that ask native code to make API calls for them. When a page sends a second request before the first one has answered, the answers can end up with the wrong caller or go missing. This affects adding to the cart, submitting from the cart, opening an order's details and opening a return's details. A page that loads two things at once, such as two orders or an action plus the cart count, can then show the wrong data. Every request should get back its own answer, however many are in flight.

Today the store tests drive the bridge through a `request` helper. It builds the "request" action JSON, passes it to the activity's `BridgeHandler.handler` with one callback, and waits until that callback receives something. Only one request is ever in flight at a time. That cannot expose the case where a page fires two requests back to back and the second one's callback replaces or takes over the first one's. The flows still pass while real pages that load several things at once get crossed answers.

My guess is that the activities keep a single pending callback and overwrite it on each `handler` call. The answer to the first request then goes to whichever callback was registered last. The first callback may never be called, or both answers may land on the second. I still need to check each screen involved: `GoodsDetailActivity`, `ShopCertActivity`, the order detail screen opened with id "901", and the return service screen. Wherever they answer the page, they need to tie each reply to the callback of the request that produced it. That fix lives in those activities and probably in a shared bridge base. The test only pins the behaviour down.

In the test I'll split the helper in two. `asks` only builds the action string from url, method and params. `requestBoth` calls `handler` twice in a row, each time with its own slot in a two-element array. It waits until both slots are filled and returns them. Sending both calls synchronously, before anything can come back, is the point: there's no window for the first answer to arrive early and hide the race. I'll remove `request` outright rather than keep it beside the new helper. Every call site can go through `requestBoth`, and a single-request helper left around would invite tests that can't see this bug.

The choice of second request matters. In the cart and return flows I pair the real call with `ShoppCarNumber`, a harmless GET to a different endpoint. After adding to the cart, I assert that the first answer contains "已加入购物车" and the second does not. That catches both answers going to the first callback and the answers being swapped. For submit and return info, the test just takes the first reply and parses it as before. Parsing will fail if it got the cart-number answer instead.

The order detail case is the strictest. There I request `OrderInfo` for "901" and "902", the same url and method with only the params different. A fix that matched replies by url alone would still mix those up. So I assert that the second reply's `orderinfo.oid` is "902". The first reply must still have `statusstr` "待收货" and give the order number used for logistics. This assumes the test server's fake data answers "902" with an orderinfo carrying that oid. I'll confirm that in the seeded responses.

The await message changes to say that each request got its answer. A failure then points at the missing reply rather than at one url. Both slots must be non-null, so a callback that is never called shows up as a timeout. An overwritten callback shows up as a wrong value in the asserts. The rest of each flow after the bridge calls stays as it was: pushing `ShopCertActivity`, `SureOrderActivity`, `LogisticsInfoActivity` and `LogisticsActivity`. The test therefore still checks that the screens connect after the concurrency fix.